The payment method view model owns an ACH consent checkbox for bank payments: its state, check and reset handlers, and a private check that flags the error when a bank method is picked unchecked. The payment method view model should stop owning that consent checkbox. Separately, analytics calls across the payment screens pass named arguments whose names disagree between screens. Screen-view and tap logging should keep sending the same screen name, button name and feature name without depending on what the analytics manager calls its parameters.

Today `PaymentMethodViewModel` holds `checkboxWithErrorState` as a `MutableStateFlow` of `CheckboxWithErrorStateData`. It exposes `onCheckboxChecked` and `resetCheckboxState`, and it has a private `isAchConsentNeeded`. That helper treats `SavedBank` and `UnsavedBank` as bank methods and, when the box is unchecked, calls `showError` and returns true. The consent checkbox should no longer live in this view model, so I am taking out the state, both public handlers and the private helper together. Once they are gone, the imports for `isChecked`, `resetState`, `showError`, `updateCheckedState`, `CheckboxWithErrorStateData` and `MutableStateFlow` have no users in this file and go too.

Before deleting, I need to search the project for callers of `onCheckboxChecked`, `resetCheckboxState` and `checkboxWithErrorState`, probably a composable on the payment method screen, because those callers will stop compiling. I also need to check whether anything in this file still calls `isAchConsentNeeded`, since removing a private function that is still called would break the build. If the ACH consent requirement is still wanted for bank payments, the screen or flow that takes over the checkbox still needs a look.

The analytics side is an inconsistency. `logCurrentScreen` passes `screenName =` and `featureName =` to `firebaseAnalyticsManager.logScreenView`, and the tap logger passes `buttonName =` and `featureName =` to `logSelectionEvent`. The sibling view models name those same slots differently. The payment date screen uses `currentScreen`, the single-account landing uses `setToPropertyValue`, and the amount screen and landing use `itemName`, `selectItemName` and `actionParentValue`. Those names cannot all match one signature, so some of these calls probably fail against the manager as it stands. I could settle on one set of names and rename the parameters in `FirebaseAnalyticsManager`, but that spreads the change into the manager and every other caller. Passing the two arguments by position here, and in the sibling view models, keeps the values unchanged and removes the dependency on parameter names.

The risk of going positional is order. Both arguments are Strings, so swapping them would still compile and would only mislabel events. I have to confirm that the manager takes the screen or item name first and the feature value second. `getFeatureName(isSplitPay)` keeps its `isSplitPay` default of false, and nearby behaviour such as `storeSelectedPaymentMethod` ignoring a null selection is not part of this work.

Tests should check that `logCurrentScreen` calls `logScreenView` with "Payment Methods" as the first argument and `getFeatureName()` as the second. The tap logger should pass the button name first and `getFeatureName(isSplitPay)` second, covering both split-pay and non-split-pay. Any existing tests that call `onCheckboxChecked` or `resetCheckboxState`, or that assert on the bank consent error, need to move or be dropped along with that state.